The finished-order detail screen for vehicle owners calls its dialog library and network callback through single-letter names: AnyLayer.b, .a, .j, i.b, layer.k, layer.d, .c(), and a callback method a. What these names mean is unclear. They probably do not match the public API of the AnyLayer and OkGo versions the project builds against, so the screen is hard to read and likely does not compile or wire up correctly. The screen should use the libraries' readable public names, with its loading, payment-model, freight and customer-call dialogs behaving exactly as they do now.

Right now this activity builds three dialogs from layout_confirm_or_cancel with a chain of cryptic calls. AnyLayer.b(this) starts the chain. Then .a(layout) and .j(color) run, then .a(new i.b() {...}), and that anonymous class overrides a(AnyLayer). Inside it, views are fetched with layer.k(id), and the confirm listeners call layer.d(). The dialogs are shown with .c(). The detail request's DialogCallback overrides a(Response), and that method hides vLoading and reveals the content. From the context I read these as the builder entry point, content view, background colour, data binder, findView, dismiss and show. They only make sense if they line up with the library's real signatures, and I don't trust that they do.

The fix is to spell each call with the names the libraries publish. The builder chain becomes AnyLayer.with, contentView, backgroundColorRes, onClickToDismiss and bindData, with a LayerManager.IDataBinder whose method is bind. Views come from getView, the confirm listeners call dismiss, and the dialogs open with show. The response handler becomes onSuccess, and the import of the unclear type i changes to LayerManager. I'm keeping this to a pure rename rather than wrapping AnyLayer in a helper, even though the three near-identical builders invite one. A helper would change structure at the same time as names, and the sibling screens are being renamed the same way. Mixing in a refactor would make behavioural equality harder to check.

Behaviour has to stay put in a few places. disableAutofill still rebuilds accountingDialog on every handled response, so its text follows that order's payment model. Models outside 1 to 6 still fall back to the layout's own title and content. initFreightDialog still builds freightDialog once for the page's lifetime. In both the accounting and freight dialogs the local vLine is the dialog's own v_line, so hiding it never touches the activity's divider field of the same name. The customer dialog keeps ACTION_DIAL, which needs no call permission, and the number in its title stays the one used for dialling.

One small wrinkle is the customer dialog's dismiss registration. Here it passes R.id.tv_cancel along with an explicit new int[0]. The other finished-order screen passes only the id. I expect onClickToDismiss takes a first id plus varargs, so both forms should mean the same thing. I'll keep the explicit empty array here so this stays a rename, but I should confirm the signature accepts it.

The @Override on onSuccess matters. If the base callback's hook really is onSuccess, the old a method either fails to compile or is silently never called. In the second case the loading view would never go away. The other screens also rename the response accessor from e() to body(), so I need to check any response-body reads in this file's handler and rename them the same way. The sibling activities move their field types from d to AnyLayer and make matching edits in their callbacks. Other callers of these library methods across the project probably need the same treatment.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a UI test should cover a few things. A successful detail response hides vLoading and shows the scroll content. Tapping iv_total_money shows the freight dialog with its fixed title, and its confirm button closes it. Tapping iv_accounting_method after load shows text for the order's payment model. Tapping iv_customer shows 400-000-0000, tv_cancel dismisses it, and confirm dismisses it and opens the dialer.